The auction house's "my auctions" view cannot show its mail-backed tabs properly. Mail list responses for auction mail types currently go to the family-mail or regular mail handling. Deleting an auction mail or claiming its attachment from that view also leaves the auction screen stale. Auction mail lists should reach the auction screen, and deletes and claims made there should refresh it.

In MailManager's packet handling, the mail list response reads mailType and first asks FamilyMailManager whether it handles that type, then falls through to the regular mail handling. delMail and the attachment-claim response likewise check FamilyMailManager.isActive() before the normal path. Nothing here knows about the auction screen, so the auction's "my auctions" tabs (tabs 1–3, which are backed by mails) never receive their list, and a delete or claim done from there updates the wrong UI.

I am following the pattern FamilyMailManager already uses: intercept early and return. For list responses I route by mail type, using a static AuctionScreen.isAuctionMailType, and call updateMyAuctionList(data). For delete and claim the response probably does not carry a mail type, so I gate on AuctionScreen.isFriendOpen(), meaning the auction view is open. On delete I call refresh() so the current tab is requested again. On claim I call refreshMailList(mailId). The auction check has to come before the family check so it wins when both could match. AuctionScreen needs these static helpers and instance methods. A test should check that an auction mail type bypasses FamilyMailManager and that deletes and claims made while the auction view is open trigger its refresh and not the mail UI.